The component classes are written against unclear single-letter package and type names (such as `t2.l_2`, `n1.Component`, `w2.Pool`) and opaque methods like `e(0f, 0f)`. They should use the real libGDX and Ashley types and methods, so the code reads clearly, compiles against the actual libraries, and can be maintained.

PolygonComponent keeps a polygon typed as `l_2`, implements `n1.Component` and `w2.Pool.Poolable`, and in `reset()` calls `polygon.e(0f, 0f)`. The callers point to what these are. WreckageFactory uses `e(x, y)` next to `d(center)` and `f(rotation)` when it positions a body. That makes `e` very probably `setPosition`, `l_2` libGDX's `Polygon`, and the other two imports Ashley's `Component` and libGDX's `Pool.Poolable`. I map them to those real names. I do not add a wrapper or alias, because the surrounding components (RandomVertexComponent, ScaleComponent, the game2 and ship components) are moving to the same real imports, and a leftover alias would only keep the confusion going.

Behaviour must not change. The constructor still stores the given polygon. `reset()` still moves it back to (0, 0) and reuses the same object, so `polygon` must stay non-null, and I keep the comment that says so. Every place that builds a PolygonComponent probably needs to pass a `Polygon` now, so those still need a look. A test should build one from a positioned `Polygon` and check that after `reset()` getX and getY are 0 and the instance is the same object.